The screenshot controller is full of magic literals where Android offers named constants. Its toasts pass a bare 0 as the duration, and the command list fetches its layout inflater by the raw string "layout_inflater". The notification code has the same problem, passing a bare 1 as the priority. This is hard to read and easy to get wrong, and lint tools flag it. The code should use the framework's named constants, with no change at all in how it behaves.

In ScreenshotController, three toasts pass 0 as the duration to Toast.makeText: the "Cancelled" one in cancelShot, the "take skipped" one in showSkippedToast, and the "shot taken, path: ..." one after the bitmap is written. In showCommandList, the LayoutInflater comes from getSystemService("layout_inflater"). Each literal works only because it happens to equal a framework value. Toast.LENGTH_SHORT is 0, and Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". So I can swap in the named constants without changing behaviour. All the literal hides is what the value means.

I use Toast.LENGTH_SHORT, not LENGTH_LONG, because 0 is the short duration. LENGTH_LONG would quietly change how long the toasts stay up. For the inflater, I could call LayoutInflater.from(activity) instead. But keeping the getSystemService call with Context.LAYOUT_INFLATER_SERVICE changes only the constant, which keeps the change purely mechanical. That needs an import of android.content.Context. In the notification controller, builder.setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which is 1, so the meaning is the same there as well. The SDK_INT >= 26 check next to it uses a bare number too. I'm not touching it here, but it is probably worth a look later.

There are no edge cases, because each constant equals the literal it replaces. A test can pin down two things. The three toasts should still show their current messages with a short duration. The command list dialog should still inflate R.layout.simple_list_layout. Beyond that, a clean compile and a lint pass with no magic-constant warnings on these calls is the main check.